Several classes, including HtmlText's video MIME check, call string helpers like indexOf, split, trim and regionMatches through a local utility class, StringUtils2. Those calls should go to the standard Kotlin string extension functions instead, with no change in behaviour.

Today isVideoMime looks for the first '/' in the MIME type by calling StringUtils2.indexOf(mimeType, '/', 0, 6). If there is one, it takes the text before it as the top-level type. Other classes send their indexOf, indexOfAny, split, trim and regionMatches calls through the same helper. I want every such call site to use kotlin.text.StringsKt directly, so that the helper has fewer callers. In this file that means importing StringsKt and changing the single indexOf call. The arguments stay exactly the same, including the trailing 6. That value is probably the default-argument mask, which makes the start index fall back to 0 and ignoreCase to false.

The StringsKt overloads need to match StringUtils2's argument order and meaning. In one other place the int comes first, as in indexOf(6, text, "!"), and I still need to check that overload. The edge cases to keep are a null mimeType and a type with no slash, where topLevelType stays null, and a leading slash, where it becomes the empty string. A test should cover "video/mp4", a string with no slash, and null.